When the player is paused on a word and the user taps the playback notification to reopen the player, the new screen starts again from the first card and loses the word the user was on. Reopening from a paused notification should pick up on the paused word and carry on from there, just as a player that is already playing keeps its card.

In ActivityPlay's first-load branch, any state other than Play_state == 1 is treated as stopped. It sets PlayService.play_current_select_card to 0 and then starts a PlayFunction. A paused service, which the test reaches as Play_state == 2, falls into that same branch, so its current card is wiped and playback restarts at card 0. I want that reset only when Play_state == 0, meaning truly stopped. A paused service should keep play_current_select_card and let PlayFunction resume from it. The playing case (Play_state == 1) stays as it is: it only aligns the pager and the play icon. The alternative is a separate resume path for state 2. That seems unnecessary, because PlayFunction already starts from whatever card is selected.

The existing test opens the notification while the old player is still playing, so it never covers the paused case. I'll change it to press ff once and wait until the notification shows "wave" and playback is running. Then I press play to pause and wait for Play_state == 2 and a settled state. After that I tap the notification body. The reopened ActivityPlay should land on pager item 1 and be playing. That pins down both "on its word" and "resumes". Once the old activity is closed, one more ff should move the new pager to item 2 and the notification to "sand". That shows the new player follows the sound from the resumed position.